The test helper `pressRow` finds a list row only when the text given appears in the row as a whole line, with a newline after it. It then waits for and presses a view whose text matches exactly. Some rows show the wanted words inside a longer line, for example a label followed by the plan name. For those rows the helper fails, or it waits for a view that never matches. Tests elsewhere want to reuse this helper on store-picker and report lists. It should find and press a row whenever one of its texts contains the given words.

Today `pressRow` walks the adapter, either an AdapterView's `getAdapter()` or a RecyclerView's adapter. It matches a row when `rows(...)` or `row(...)` contains `text + "\n"`, which in effect requires the text to end a line. Once the row is scrolled into place, it waits for `view(list, text)` and presses that view, which probably means an exact text match. A row whose TextView reads a prefix plus the name, like the plan line that now carries a localized prefix before "Winter window check", can pass the row search but never satisfies the exact view check. Other tests are moving to this helper in place of their own row tapping, so the helper has to be looser.

I drop the trailing newline from the row search and match on plain containment. For the press I add a small recursive walk. It returns the first visible TextView under the list whose text contains the string, and it skips any subtree that is not VISIBLE, so hidden views are never chosen. The wait keys on that looser lookup. When pressing, I still prefer the exact `view(list, text)` if one exists, because an exact hit is the more precise target when a row also has longer sibling texts. I fall back to the containing match only when there is no exact one.

Loosening the match brings a risk. A shorter string could now match an earlier row whose text only includes it, so callers should pass distinctive text. Tests should check that a row whose label is embedded in a longer line can be pressed. They should also check that rows matching exactly still resolve to the same view as before.